When a rescue plan cannot be carried out, the emergency centre's replanning keeps hitting the same failures. A storage that failed is not excluded from the new plan request. A driver that sends no offer is not recorded as failed to schedule. A driver that answers an activity request with FAILURE, REFUSE or not at all can break the activity handling instead of simply failing the activity. Replanning should steer around all of these so the transaction can recover or give up cleanly.

When replanning, the transaction adds only driverNAConstraints to the rescue task's unavailable resources, and materialNAConstraints is never used there. The planner probably reasons about materials rather than storages, so I turn each failed storage into the materials the planner knows. I walk acrossPlan.activitiesHandlers, and for each activity whose WHERE parameter equals the storage I add that activity's MATERIAL_ID. I don't add the storage name itself, because the planner likely ignores it. An edge case is a storage that no current activity references: it then contributes nothing, which is acceptable. In the scheduling step, a driver that returns no offer is currently neither added to scheduledDrivers nor noted anywhere. I add it to driversFailedToSchedule in the else branch so the next round excludes it, as it does for the other failures.

When an activity is executed, informResult casts the result to Boolean and tests it with if (done). FAILURE, REFUSE or an unreachable driver probably delivers null, which would throw on unboxing. Comparing with Boolean.TRUE.equals sends the null into the existing else branch, which marks the activity failed. A test should set up vehicles that refuse every CFP and vehicles that bid but fail every REQUEST. It should then check that the transaction moves through its states to failure without exceptions.